The chat-room conversation provider carries small Kotlin lint warnings that clutter the IDE and build output. `onCreateViewHolder` stores the super call in a local only to return it. The portrait `ImageView` lookups in `bindViewHolder` use `var` for references that never change, and they add an explicit `as ImageView` cast that the declared type already makes unnecessary. This happens in all three branches: the chat-room branch with data, the chat-room fallback, and the customer-service branch. I want these warnings gone with no change in what the conversation list shows. The rest of the module is getting the same tidy-up.

Today `onCreateViewHolder` assigns `super.onCreateViewHolder(parent, viewType)` to `holder` and then returns it. `bindViewHolder` fetches `R.id.rc_conversation_portrait` in three places with `var img: ImageView = holder.getView(...) as ImageView` and passes it straight to `ImageLoaderUtils.displayGroupPortraitImage` or `displayUserPortraitImage`. None of these cause a runtime problem. They are what the inspector flags: a redundant local, a `var` that is never reassigned, and a cast to the type that is already declared.

I plan to return the super call directly and to declare each `img` as `val` without the cast. The annotated type `ImageView` lets the generic `getView` infer its type parameter, so the element is still fetched as an `ImageView`. I could instead write `holder.getView<ImageView>(...)` without an annotation, as the transfer message provider does for its `TextView` lookups. Keeping the annotation here changes the least, and it stays readable next to the image-loader call. I leave the title and content `setText` calls and the unread-count `when` blocks alone, so the badges and the text behave as before.

Edge cases are limited. If the portrait id ever resolved to a non-`ImageView`, the failure would happen at the generic cast instead of the explicit one, and it would still be a `ClassCastException`. The `msgNum != null` branch and the fallback branch both still load the group portrait, and the customer-service branch still loads the user portrait. There is nothing here for a unit test to pin down. A quick manual check of the conversation list, covering a chat room with unread counts, one without room data, and the customer-service entry, should show the same titles, content and avatars.